The callback that opens the game after an HTTP error page is written against unclear single-letter types (j_2, a_2, l(), o6.g_2.a). It should use the standard Kotlin function types and unit value, so readers can see what it is and it stays consistent with the other providers.

Today GameListener extends j_2, implements a_2, overrides l(), and returns o6.g_2.a after calling MainActivity.setupScreen(activity). EventHandler passes a GameListener into ExternalLinkWebClient, and the web client calls it when a page answers with an HTTP error. The names say nothing about what the class is. By its shape it is a no-argument lambda that returns the unit value. I am moving GameListener to kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE, which matches how ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactory are being converted.

The behaviour stays the same: call setupScreen and return unit. What still needs a look is ExternalLinkWebClient. Its constructor and its call site probably name a_2 and l(), so it has to accept Function0 and call invoke(), or it will not compile. A test should check that an HTTP error triggers setupScreen once.